Setting a sound as ringtone, alarm or notification can fail silently in the sound screens. If writing the sound file to storage fails, the app still registers the path and pushes it into the system setting. If the media store refuses the entry, a null URI is stored as the default. Either way the user gets no accurate message. Tapping the rate link on a device with no market app can also crash the screen. I want a clear "Couldn't set …" message whenever a set fails, with nothing half-registered, and no crash when no store app exists.

Each of the three set methods (ringtone, alarm, notification) works the same way today. It copies the raw sound into a buffer, opens a FileOutputStream on path+filename, then writes, flushes and closes. It catches FileNotFoundException and IOException separately, and both handlers are empty. After that block it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, builds ContentValues and inserts a row through getContentResolver().insert. It then hands the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_ALARM or TYPE_NOTIFICATION.

So a failed write has no visible effect on the flow. The method keeps going, registers a file that may be missing or truncated, and points a system default at it. The insert can also return null. Possible causes include a permission problem or a resolver that rejects the values. In that case a null default gets written, which can leave the user's ringtone silent. The failure is never reported.

My fix is to stop at the first point of failure and tell the user. FileNotFoundException is a subclass of IOException, so the two catches collapse into one IOException handler. That handler shows a toast naming the action ("Couldn't set ringtone!", "Couldn't set alarm!", "Couldn't set notification!") and returns. The now-unused FileNotFoundException import goes away. After the insert, a null uri gets the same toast and return before setActualDefaultRingtoneUri runs. I could use a broader catch or a separate validation step. I prefer failing where the error actually shows, because it keeps each method linear and matches how the surrounding code is written. One edge remains: if write throws, the stream is never closed. I am not fixing that here. I note it as a possible later cleanup, not something to depend on.

The rate button builds an intent with a market://details URI, calls startActivity, then finish(). On a device where no app handles market:, startActivity throws ActivityNotFoundException and the activity crashes. I will wrap the call in a try and catch that exception. finish() moves inside the try, so the screen closes only after the hand-off succeeds. Otherwise the screen stays open. This needs the ActivityNotFoundException import. A fallback to a web URL would be nicer, but that is a separate decision about where to send users, so I leave it out.

The same copy-and-register code appears in the sibling sound activities (Sounds, Sounds3 and others), with identical empty catches and unchecked inserts. I am applying the same handling there so the messages and the early return behave the same on every screen. Comments that say errors are dropped and registration runs anyway need updating to say an error now ends the method with the toast. The rest of the project still needs a look for more copies of this pattern.

A test should pin down three things. When the FileOutputStream cannot be opened or written, the failure toast appears, and neither the scan broadcast nor setActualDefaultRingtoneUri runs. When the content resolver insert returns null, the same holds for the default-sound call. When no activity resolves the market intent, pressing the rate button neither crashes nor finishes the activity.